The SBP payment job test breaks after a change to the cart's payment option layout: the "СБП" label now sits one level deeper. The test must still find that option's card and click it so the SBP payment flow stays covered.

The test finds the view whose text is "СБП" in the cart window's decor view. It takes that view's parent and calls findViewById(R.id.payment_card_view) on it, then performs a click. The payment option item has probably been restructured in another file, so the label is now wrapped in an extra container. Its direct parent no longer holds payment_card_view, and the lookup probably returns null or misses the card. The fix is to go up one more level, to getParent().getParent(), before the findViewById call.

I could instead search for payment_card_view and match its label, but that means changing the find helper. Adding one more getParent() keeps the test close to its current shape. The catch is that the test is tied to the exact depth of the layout, so I need to check the depth against the item layout. The test should keep pinning that clicking the SBP card opens EmailBottomSheetDialog.